Tests that need a web-app-bound test definition each build the XML themselves. They mark it as requiring an application code and tag it with a WEB_APP_NAME. ExecutorMBeanTest and RunJobsTest carry near-identical copies of this. I want one shared way to produce such definitions, so the tests stay consistent and new tests don't copy the string surgery again.

ExecutorMBeanTest has a private webTest(name, app) helper. It takes Defs.xml(name, name, "", ""), inserts requiresApplicationCode="Y" before product_code=, and appends a tags block with a WEB_APP_NAME tagNameValue just before the closing testDef. RunJobsTest does the same thing inline for "run.web", with a different display name ("Run web") and app "app9". Both depend on fragile string replacement against the output of Defs.xml. If that output ever changes, each copy breaks separately.

I'll move this into Defs as webXml(name, app), next to xml, and have both tests call it. Having both call it is simpler than making the private helper package-visible. The RunJobsTest definition then uses its name as the display name instead of "Run web". That is probably harmless, but the tests that read it still need a look to be sure none depends on "Run web". The registered tests should still produce the same requiresApplicationCode flag and WEB_APP_NAME tag. The existing tests that resolve "mbeanApp", "noSuchApp" and "app9" should keep passing unchanged.